The Mine screen's header counts (sent, looked at, invitations, not suitable) go untested. Today the test files only one application against a single online job, so the counts never differ. I want a test that files several applications, marks some as looked at, and checks that each header count matches its list.

Right now the fixtures' onlineJob() returns the id of the first non-deleted job with status 1 whose company has auth == 1. If there is none, it throws. That is enough for one application. It is not enough for a test that sends résumés to three different jobs, which the header test needs so the counts of 3, 2, 4 and 1 differ. I'll turn it into onlineJobs(), which returns every matching id in store order, so the seed's job stays first. InterviewedTest then takes get(0) wherever it used the single job. An empty list would now fail in the caller, not in the fixture.

I also need a way to mark an application as looked at without refusing it, because lookAndRefuse alone can't give two looked-at applications and one not-suitable one. So I'll add look(phone, jobId). It finds the craftsman by phone and, under Store.LOCK, sets lookTime to Store.now() on every matching send. The test should pin down the header text "3 2 4 1", the sizes of the lists behind it, and that tapping a sent row opens one of the three applied jobs.